Calls into PlayerCardController and UgcPreviewManager from the UGC preview presenter still go through explicit setter methods, while those Kotlin singletons now expose the state as properties. Callers should use idiomatic property assignment so the code compiles and reads consistently.

Right now UgcPreviewPresenter2 sets up its host by calling PlayerCardController.setSharedService(host), and setPlayDuration forwards the duration through UgcPreviewManager.setLastPreviewThemeId(duration). Both objects are probably being reworked so that sharedService and lastPreviewThemeId are plain mutable properties. If the old setter methods are gone, or hidden behind property accessors, these calls stop compiling. Even if they stayed, they would look out of place next to Kotlin-style property use. So I am switching both sites to direct assignment and leaving the values as they are.

The odd part is that setPlayDuration writes a duration into something called lastPreviewThemeId. The name is unclear, but I am keeping the existing behaviour and not reinterpreting it here. I still need to check other callers of the two setters across the project. A test should confirm that after host setup PlayerCardController.sharedService holds the host, and that setPlayDuration stores the given value in UgcPreviewManager.lastPreviewThemeId.